The label setup in CategoryUiItem.initLayout is hard to read. A temporary `text` variable is reassigned to `this.label` before every property call. Across the UI classes, names like `tstChannelsLabel`, `leftTileToolBar`, or a dialog named `task` are misleading. Clean these up without changing behaviour.

In initLayout, after createLabel runs, the code copies `this.label` into a local `text` before setWrapText(true) and then reassigns `text = this.label` before each of setMaxWidth(150D), setAlignment(Pos.CENTER) and setMaxHeight(Double.MAX_VALUE). The repeated reassignment adds nothing because the field never changes in between. A reader is left wondering whether the label could be swapped mid-method. I am calling the setters directly on `this.label`. I prefer that to keeping a single local assigned once: the field is what gets passed to setLeft right after, so using the field throughout makes the flow obvious.

The same tidying goes on elsewhere. In ChannelPane I rename the header label to `titleLabel`, the toolbar to `toolBar` and the ExportM3uDialog variable to `dialog`, and I drop the unused `channelItems` local in applyFilter. No behaviour should change. A quick check is that the category label still wraps, stays centered, is capped at 150 wide, and that the double-click preview still works.